The fragment injector for RecommendationsListFragment, like its sibling injectors, carries annotations with unclear names that the dependency-injection framework's processor probably doesn't recognise. It should be marked with the framework's own entry-point annotations, so it is installed in the fragment component and fields get injected.

Right now RecommendationsListFragmentInjector has three annotations: oc0.a, which takes topLevelClass = RecommendationsListFragment.class; qc0.e, a bare marker; and yb0.e, which takes ac0.c.class. Their names are unclear, and the processor that gathers entry points probably only looks for its own annotation types. I read their roles from their shapes. The one taking topLevelClass is the originating-element marker, the bare one flags a generated entry point, and the one taking a class names the component to install into. So they map onto Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. I use fully qualified names inline, matching the existing style, instead of adding imports.

I keep ac0.c as the InstallIn target, because the other fragment injectors also point at ac0.c and the activity ones at ac0.a. The inject signature stays as it is, and topLevelClass stays as it is, as the doc comment asks. Annotation order differs in a few sibling files, which doesn't matter. The same swap is needed in every sibling injector. A build should confirm that the processor accepts these and injects RecommendationsListFragment's fields.